The one-time free-spin reminder offer on the gift wheel currently shows as a bare title and two plain buttons ("remind" and "later"). It should instead show in the offer's own designed sheet, with its bell, title and the two buttons, as users see elsewhere in the app. The behaviour must not change: either button marks the offer as shown and closes it, and "remind" still opts the user in (asking for notification permission on API 33 and up). This matters because the plain form looks unfinished next to the rest of the reward screens.

Today reminderOffer, while the offer flag is up, loads the tezzer_sovga_reminder preferences and draws three plain elements through TabScreens: a text tagged "sovga-reminder-title" and two buttons tagged "sovga-reminder-remind" and "sovga-reminder-later", each with an inline click lambda. Then it closes the column with TabScreens.endColumn. The offer already has a dedicated UI, ComposeLambda3 case 4, and its comments say it is left out. That is the gap I want to close.

The smallest change is to keep both click handlers exactly as they are but lift them into two Function0 values, onRemind and onLater. Then I pass them, along with the title string, to new ComposeLambda3(title, onRemind, onLater) and invoke it with the current composer in place of the three plain elements. The handlers keep their semantics. Both write offer_shown and set the flag false. "Remind" branches on SDK_INT >= 33, asking POST_NOTIFICATIONS or otherwise writing opted_in through ActionHandler kind 0. I'd rather reuse the existing sheet than restyle the TabScreens calls, so the offer looks the same wherever it appears. The surrounding column stays, and endColumn still closes it. I still need to check that the column opened earlier carries the "sovga-reminder-sheet" tag the updated doc promises. The doc comments on q and reminderOffer also need to say the sheet is now used.

There are some edge cases. I only pass the title string, so the "remind" and "later" labels must come from ComposeLambda3 itself, and I need to confirm case 4 reads them. The old per-button tags go away. Any UI test that finds "sovga-reminder-remind" or "sovga-reminder-later" has to find the sheet's own buttons instead, so I'll check what tags case 4 sets. A test should check three things: the sheet appears only while the offer flag is up, either button sets offer_shown and hides the sheet, and "remind" takes the permission path on API 33+ and the direct opt-in below it.